The code base marks nullability with project-local annotations such as Nullable3 and NonNull2. IDEs, Kotlin interop and static analysers do not recognise these, so nullability contracts go unchecked. The standard JetBrains nullability annotations should be used everywhere, including CreateRtcTranslateTaskResultModel, so that tooling can enforce the contracts.

CreateRtcTranslateTaskResultModel marks its rtcTranslateTask field and the value parameter of decode with unnamed.Nullable3. That annotation probably carries no meaning for Kotlin callers or null-checking tools, so tooling gives it no weight. The same pattern runs through many other classes: the equals overrides, decode implementations and interface methods. So this is a project-wide swap to org.jetbrains.annotations.Nullable and NotNull, not a change local to this class. I change only the import and the annotation sites. The ImmutableMarker and FieldIndex(1) annotations on the field stay, and decode keeps its empty body.

I replace rather than alias the custom types because keeping Nullable3 next to the standard annotations would leave two conventions in place. Whether Nullable3 and NonNull2 can then be deleted still needs a look for any remaining users. The build must have the JetBrains annotations artifact available. Since nothing changes at runtime, a test only needs to confirm that compilation succeeds and that decode still ignores its input.